The view binding classes look up their child views through a helper in the app's own utility class, `AppUtils.findDescendantById`. Binding code should not depend on app utilities. Every binding class should use the standard view-binding lookup instead, so bindings stay self-contained and consistent.

Right now each binding's `bind` method walks the `missingId` block and resolves children with `AppUtils.findDescendantById(rootView, id)`. That ties the binding layer to `app.util.AppUtils` and makes it behave differently from the library's own lookup, `ViewBindings.findChildViewById` in `androidx.viewbinding`. I want every binding to use that library call and to drop the `AppUtils` import. I won't rewrite the helper instead, because the point is to remove the dependency, not reshape it. Whether the two lookups search the tree the same way still needs a look, especially for nested layouts. The break-on-null flow stays the same, so `id` still names the first missing child.

Several binding classes change the same way, some with explicit casts and some without. That only works if the library helper's return type infers cleanly. I also need to check whether `AppUtils.findDescendantById` still has callers outside the bindings. A test should inflate each layout, check that `bind` finds every child, and check that a missing child raises an error naming its id.